The math drawing Robolectric tests press undo, redo, the brush panel's Done button and the palette slot containers by calling performClick directly on the views. That skips the checks a real tap goes through: whether the view is visible, enabled, and able to receive a touch. So a regression that hides or disables a control could still pass. These interactions should be driven the way a user's tap would be, using the project's shared test tap helper, so the tests catch such problems.

Right now MathDrawingTest drives every interaction through View.performClick. That includes undo and redo after a stroke, tvDone on the brush config panel inside the popup, and clContainer inside a palette slot in tapSlot. performClick just calls the listener. It doesn't care whether the view is shown, laid out, or enabled. The test does assert undo.isEnabled() and redo.isEnabled() before clicking, but the slot containers and tvDone get no such check. A broken layout that leaves them unreachable would go unnoticed. I want these calls to go through the shared tap helper on StartTest in the keyboard package, which the other tests probably already use, so they all simulate a tap the same way. I'll check what StartTest.tap verifies before relying on it. I'd rather not add per-call assertions like isShown or isEnabled here. That would be duplicated logic and easy to forget on the next control.

The change is mechanical: import StartTest and replace the four performClick sites. The Looper idle calls after the undo, redo and slot taps stay as they are, because the pixel assertions on the drawing bitmap still need the main looper drained. The tvDone case sits inside a PopupWindow's content view, so the helper has to handle a view in a separate window. I'll confirm the popup still dismisses and that assertFalse(popup.isShowing()) holds. The existing pixel-alpha and slider/opacity assertions stay unchanged. Together they show that undo, redo and slot selection still work through a tap.